If an association attempt times out with "No Leveling System found", a later Connect scan still uses the short 5-second association timeout. Normal connection scans then end early before the leveling system is found. Connect scans should get their usual 15-second window no matter what ran before.

The association path starts a scan through starter's "Scan", sets _timscan to 5000 ms and enables it. The comment there says ASSOK restores the 15 s interval, so the timer only goes back to normal when association succeeds. If association times out instead, the interval stays at 5000. The Connect path calls "Scan" and enables _timscan without setting an interval, so it inherits whatever the last path left behind. I could make the timeout handler reset the interval, but every exit path would then have to remember to do it. Having Connect set 15000 itself before enabling the timer keeps each scan self-contained, and it matches what ASSOK does. I'll update the association comment to say that Connect sets 15 s as well.

The test should click association, let the 5 s timeout produce the "No Leveling System found" message, then click Connect and idle 14 s. At that point _timscan should still be enabled, which shows the 5 s interval no longer carries over.